The room status test only checks the data the backend returns. It fetches the board through the API, sets a clean status through the API, and never looks at what the front desk sees. A broken room board screen, or a broken unlock flow, would go unnoticed. I want the test to drive the board the way the home screen hosts it. It should check that the seeded rooms and guests appear, that marking a room dirty from the board shows the clean marker, and that a new lock shows on the board after a refresh and can be undone from the lock dialog.

Today RoomLockTest works on the data layer only. Its `board()` helper builds the room-status request for today's inn and returns a list of `RoomStatusListEntity`. The first test reads room names, the guest name and the dates from that list. The second test posts a dirty action with `updateRoomCleanStatus`, locks room 102 through `LockSettingActivity`, and then reads `getCleanStatus()` and `getLockDays()` from a fresh fetch. None of this exercises `RoomInfoFragment`. The fragment's cell rendering, its click handling, the dirty dialog and the lock dialog's unlock button are all untested.

I want the board tested as HomeActivity uses it. I'll host `RoomInfoFragment` in a plain `FragmentActivity` inside a `FrameLayout` that has a generated id. I'll pass `currentDate` as today, attach a no-op `RoomInfoListener`, commit the transaction with `commitNow`, and let things settle. I'd rather not launch HomeActivity itself. It probably brings along much more, such as navigation and other tabs, which could make the test slow or flaky. Hosting only the fragment keeps the test focused on the board.

The fragment probably picks its rendering from stored preferences. So the setup has to store what the login screen normally stores for this inn: a room status version of "v2" via `SPUtils.setRoomStatusVersion`, and the dirty-room plugin enabled via `SharePreferencesUtils.setDirtyRoom("1")`. Without the plugin, the dirty option and the `ib_clean` marker probably never appear.

The old `board()` becomes `boardData()`, and the places that still need raw data keep using it. Those are the check on the stored order's check-in date and nights, the refused-lock test, and a final check that room 102's lock days are empty after unlocking. The new `board()` returns the host activity. I need a few view helpers. `find` walks the tree for a shown `TextView` with exact text. `roomCell` climbs from that text to the enclosing `cl_room`. `lockedCell` returns the parent of the first shown `iv_lock` that actually has a drawable, because the view may stay in the layout with no image when the room is unlocked. Checking `isShown()` stops hidden or recycled views from matching. `settle` alternates a real sleep with idling the main looper 30 times at 200 ms each. The network calls go to the stub server on background threads, so idling the looper alone would not pick up their results.

The first test checks that the rendered texts include 101, 102, 201, 202, 张三 and 李四. It then checks the order's dates through the data. The second test becomes one flow. First, `ib_clean` on 202 is gone. I click the cell and choose `tv_dialog_is_dirty` in the latest dialog, and after settling `ib_clean` is visible. Then I lock 102 and press `btnRefesh`, and a locked cell must exist. I click it and look up the DialogFragment by the tag "RoomInfoFragment". Its texts must include 102. I press `btn_un_lock`, and afterwards no locked cell remains and the data shows no lock days.

One edge case is that `roomCell` re-finds the cell after the dialog closes. The board likely re-renders, so the old view reference could be stale. The lock dialog's tag is a guess about how the fragment shows it, and I need to confirm that in the code. `AppRunner.texts` comes from the shared test helper that BookingTest also uses. The refused-lock test stays as it is, apart from the renamed data helper.